Starting an asynchronous download without a progress listener should still work: the file gets written in full and nothing is reported. Today, leaving the listener out makes the download task fail with a NullPointerException as soon as it tries to report the start of the transfer. Its own error handling then trips over the same missing listener, so the file is not downloaded. Callers who only want the file and do not care about progress should not have to supply a dummy listener. A download with a listener should report exactly as it does now.

The download task's run method reports progress at several points. It reports STARTED before the read loop, DOWNLOADING for each chunk, FINISHED when read returns -1, and SERVERCONNECTERROR when the first chunk begins with "ER". The IOException and generic Exception handlers also report ERROR/DOWNLOADING. None of these calls checks `this.listener` for null. The other catch branches that report SERVERCONNECTERROR already appear to be guarded, which shows that a null listener is meant to be allowed. With no listener, the first STARTED call throws a NullPointerException. The generic Exception handler catches it and immediately calls the listener again, so a second NullPointerException probably escapes the runnable before the streams are closed or anything is written.

The fix is to guard every unguarded `onProgress` call with a null check, in the same style the guarded catch branches already use. I did think about putting a no-op listener in place of null at construction. The existing guards show the class already expects null, though, and mixing the two approaches would be confusing. Guards at each call site leave the control flow unchanged. The stream closes, the `break`s and the write of each chunk still happen in the same order. Only the callbacks are skipped.

The "ER" first-chunk check still closes both streams and stops. It is just silent when there is no listener. The normal path still closes input and output at end of stream. In the IOException and Exception handlers, the stream cleanup after the report is unaffected. With a listener present, the sequence of reported events stays the same.

A test should call the asynchronous download with a null listener and wait for the task to finish. It should then assert that the target file holds exactly the served body. The accompanying test runs this on a mobile network whose extra info is never set. That probably means the network-type check on the async path also needs to tolerate a missing extra-info string, and I still need to look at that code. The tests with a listener should keep their expected event lists.